In the game screen, the remaining-lives counter is stored in a field named `pointers`, and the comments describe it the same way. The name says nothing about what the icons mean: they are the player's lives. Each kind 5 bonus removes one, and the run ends when none are left. Anyone reading the damage or game-over logic has to work that out on their own. Please make the code and its comments say "lives" throughout the game screen, with no change to behaviour, positions, counts or drawing order.

Today the game screen keeps a Vector called `pointers`. During setup it is filled with five `Pointer` objects, each stacked at x 3 and spaced up the bottom-left corner. The HUD loop draws them after the score text. The bonus-handling code removes the last element whenever a kind 5 bonus is collected, and it sets `dying` and `endSequence` once the size reaches zero. So the collection is really the life counter. The name `pointers` matches the icon class, not its role, and that makes the game-over condition harder to read than it needs to be.

My plan is to rename only the field, to `lives`, and to update every place that touches it in this file: the declaration, the draw loop, the removal and zero check in the kind 5 branch, and the construction and positioning loop. The element type stays `Pointer`. I could also rename the class, but that class probably lives in its own file and may be used elsewhere, so I am leaving it as the icon type. The cast to `Pointer` keeps working unchanged.

The comments need the same treatment. The layer-order note in the paint code ends with "text and pointers" and should say lives. The kind 5 comment becomes "removes one life. Lives start at 5". The setup comment becomes "Five lives". The numeric details in these comments stay as they are: 5 lives, 14 px spacing, y values 310 through 254 for a 320 px screen. Nothing about that arithmetic changes.

This is a pure rename, so behaviour must stay identical. The fifth kind 5 bonus still empties the vector and triggers the end sequence. The `break` still leaves that bonus in the list inactive. The draw order is unchanged. One edge case needs a check: `lastElement()` throws on an empty Vector. That is no more reachable after the rename than before, because dying is set at size zero. Before finishing, I still need to search the rest of the project for any reference to `pointers` on this class, although the field is private so there probably is none. A test, or at least a quick play-through, should confirm three things: five icons appear at the same positions, each kind 5 bonus removes exactly one icon, and the run ends on the fifth.